The code still imports Bookmark and TableElementType from the old docmodel.property package. Those types now live in docmodel.properties, so the file no longer compiles. Its imports need to point at the new package, with no change in behaviour.

This file still pulls Bookmark and TableElementType from com.lanrobex.office.wio.docmodel.property. Bookmark, the int-keyed property set, and the TableElementType enum now sit in com.lanrobex.office.wio.docmodel.properties. Other files are being moved onto that package at the same time, and in some places PropertySet is being replaced by Bookmark. Unless the old package is kept as a duplicate, this file probably stops compiling. The fix is to repoint the two imports. I am not adding a bridge or alias class in the old package, because the rest of the code is moving to the new package.

The class and member names are unchanged. Nothing else in this file should need editing, provided the enum constants it uses, such as paragraphProperties or cellProperties, still exist in the relocated TableElementType. That still needs a check. I also need to look for any remaining imports from docmodel.property elsewhere in the project. A clean compile is the real test. Any existing writer tests should pass unchanged, since behaviour should not change.